The screen-smoke test gives false results. Its table of activities ends with MyBankActivity and leaves out the help detail screen with a type of 2. Its "shows no view" check is skipped for any activity that finishes itself during start-up, so such screens can never be flagged. Warnings and errors logged while a screen opens, and the view each fragment page renders, are also invisible. The test should cover the right screens, judge finishing screens honestly and make these diagnostics visible.

Right now ScreensTest opens each class from its parameter table, lets it settle, and records "shows no view" only when the activity is not finishing and its content ViewGroup has no children. The trouble is that `!a.isFinishing()` skips every activity that finishes itself, so a screen that bails out at start-up with nothing drawn passes unseen. The one screen I know should finish and stay empty is WXEntryActivity, so I'm naming that class as the exception and dropping the isFinishing guard. If other screens legitimately finish during start-up, they will now fail and will need a look. I'm also replacing the MyBankActivity row with HelpDetailActivity, passing a "type" extra of 2, so that help variant gets exercised.

To make failures easier to diagnose, after each screen I'm walking ShadowLog.getLogs(), printing every entry at Log.WARN or above with an H10LOG prefix, the name, tag, message and throwable, then clearing ShadowLog so the next screen starts empty. In the page loop, after pages is incremented, I print H10PAGE with the page and the fragment's view, or null when there is no fragment. These lines only print. They assert nothing. The real check stays the final assertEquals on failures, which should now catch a screen that finishes early without content.